Calling cancel() on a running MonitorTask doesn't stop it. The background loop keeps monitoring and recording until something clears its decoder, so the task never finishes. Cancelling the task should end the monitor loop after the current cycle, and the task should then reach the finished state.

Right now doInBackground builds an AudioDecoder from the passed Handler and loops while decoder is non-null. Each pass calls monitor() and then stopRecording(). The class comment says the loop ends once onCancelled or forceCancel clears decoder. A plain cancel(false) doesn't interrupt the thread, and onCancelled probably only runs after doInBackground returns. So a cooperative cancel leaves the loop spinning and the task never reaches FINISHED. The fix is to also check isCancelled() in the loop condition. Nulling decoder from another thread stays as a second way out, and the per-call null guards stay in place.

A cancel that lands mid-cycle still lets the current monitor() and stopRecording() finish before the check. I'll reword the class comment to match. A test should start the task with a Handler on the main looper, wait for the first report, call cancel(false), and wait for the status to become FINISHED.